After a rotation or any other configuration change, the TV selection dialog that the system re-creates does not work. Its context and key listener are only set by the two-argument constructor, so the restored copy has neither. It should still show its layout and still send the volume keys to the TV, the same as a freshly opened one does. The other dialogs that survive re-creation need the same fix.

Right now TvSelectionDialog gets its context and keyListener only through the two-argument constructor. The two-argument constructor's comment already says that the no-argument form leaves both null. When the system re-creates the fragment it calls the no-argument form, so onCreateView inflates from a null context, and onCreateDialog puts a null key listener on the dialog. The fragment then loses the volume-key handling that the activity set up.

I could try to keep these objects across re-creation, but a Context or a listener can't go into arguments. So I'll take what I need from the fragment itself. Inflation will use getActivity(), which is attached by the time onCreateView runs. In onCreateDialog, if keyListener is null, I'll build a new VolumeKeyListener around the background service, reached through the RemoteApplication application context.

I'm only guessing that this listener behaves like the one the activity normally passes in; I need to check that before relying on it. The sibling dialogs ChannelEditDialogFragment, ChannelZapDialogFragment, ImportExportDialog and SourceButtonConfigDialog share the problem and get matching fixes.

A test should rotate the activity while a dialog is open and check that the restored dialog still behaves. The recreation test in ChannelsTest covers the smart zap and the editor's error dialog, but not this selection dialog. Coverage for TvSelectionDialog itself still needs a look.